ProductDraft and the other model classes do not work with the real kotlinx.serialization library. Kotlin code cannot call ProductDraft.serializer() to get a kotlinx KSerializer. The class is marked with a local Serializable annotation instead of the kotlinx one. The generated serializer also assumes that beginStructure already returns the project's own composite decoder and encoder types. ProductDraft (along with Expense, Product, Sale and RequestCreditItem) should encode and decode through the library like any Kotlin @Serializable class, so callers can use these models with standard formats.

Today ProductDraft imports Serializable from the unnamed package. Its static entry points are a Companion field of type ProductDraftCompanion and the serializers array. The nested serializer assigns the result of decoder.beginStructure and encoder.beginStructure directly to the project's CompositeDecoder and CompositeEncoder. Kotlin callers expect a static ProductDraft.serializer() that returns kotlinx.serialization.KSerializer<ProductDraft>, and nothing provides that now. Once the decoder and encoder come from the library, beginStructure probably returns library types rather than the project's, so those direct assignments stop lining up.

I will add a static serializer() method directly on the class, because that is how Kotlin code reaches it. Putting it on the companion object would make callers write Companion.serializer(). The method returns $serializer.INSTANCE through a raw kotlinx KSerializer cast. That cast is unchecked, so if $serializer does not really implement the library interface, the failure only shows up at runtime. A test should fetch ProductDraft.serializer() and confirm it works. I will also import the kotlinx Serializable annotation and rename the companion type to ProductDraftSerializers. That rename means every reference to ProductDraftCompanion elsewhere in the project needs updating.

Rather than rewrite the generated decode and encode bodies, I will wrap what beginStructure returns in the project's CompositeDecoder or CompositeEncoder. Those types then need constructors that take the library object and forward to it. That forwarding has to cover decodeElementIndex, the element reads and writes, the "encode defaults" check the bodies call, and endStructure, so a missed delegate would silently drop fields. The same steps apply to Expense, Product, Sale and RequestCreditItem. Sale also gets a typed List<SaleItem> items. A round-trip test through a kotlinx format should show every ProductDraft field surviving, absent optional fields taking their defaults, and unknown indices still failing.